After erasing part of the cut-out in the backdrop screen and coming back, the erased cut-out does not return where it was. It is rescaled to the view's height, so it ends up a different size and position from how it sat in the frame before erasing. It should come back fitted and centred in the frame exactly as it was placed when the screen opened.

When the erase screen returns a new bitmap, BackdropActivity sets currentBitmap and then builds backdropView.baseBitmap itself. It scales the bitmap to view.getHeight() and derives the width from the aspect ratio, guarding against a zero width from integer division. It never touches imageMatrix. That differs from how BackdropImageView places its source when it is constructed: a portrait source is fitted to the frame height and centred horizontally, and the other branch uses a translate by centerY. When the frame is taller than wide, the view height is not the fitting height, so the returned cut-out changes size and does not line up with the old matrix.

I don't want to copy the constructor's maths into the activity. Instead I'll move the fitting code into a public fit(Bitmap) method on BackdropImageView. It sets baseBitmap and a fresh imageMatrix, and the constructor calls it. The activity then just calls fit and invalidate. Because fit only uses the stored size and height, the old getWidth/getHeight guard no longer applies. The test should first pick a background whose frame is taller than wide (AUTUMN_02), then record the cut-out's dimensions and a copy of imageMatrix, and do the erase round trip. After that it should check that the width, height and matrix are the same, that the background is unchanged, and that the red pixel sits at the frame's vertical centre offset, not at a spot based only on the view width.